The event receiver tests (ePDG, SIM state and carrier change) run under a bare Application, so the app's own startup never happens and the shared repository is never wired up the way it is on a device. They also skip themselves whenever any app class is missing, which can hide real breakage. I want these tests to run inside the actually booted app, with no silent skipping. They should prove end to end that a loaded SIM caches the carrier and refreshes the settings menus, and that an ePDG configuration update refreshes the call menus.

Right now the test class uses its own nested Runner, a RobolectricTestRunner subclass. Before each test it checks a list of app class names (the receivers, workers, VoWifiApplication, WfcRepository, CarrierInfo) with Class.forName. If any of them is missing it prints a skip notice and ignores the test. The class is also annotated to run with a plain android.app.Application. So VoWifiApplication.onCreate never runs: WfcRepository.instance never gets its viewModel callback, and no WfcManager is created. The receivers and workers do run, but only against half-initialised state.

Because of that, the existing tests can only check that work was enqueued and what happens to the process. They cannot check what the workers do to the repository, and that is the behaviour users notice. The skip logic made sense while the app classes were missing from the build. Now that they are present, it can only mask a classpath problem.

I could keep the plain Application and copy the bits of onCreate that the workers need into @Before. That would duplicate startup and drift from it over time. Instead I'll run under the shared runner that boots the manifest's Application, which AppUnderTest.Runner probably is. Then the receivers see exactly what production sees, and the nested Runner, APP_CLASSES and the explicit @Config go away. WfcRepository can now be imported directly for assertions. The existing setCarrier helper still reaches classes by reflection; it works, so I leave it alone.

Booting the real app brings shared state with it. WfcRepository.instance is static, and onCreate registers a setup-wizard observer when user_setup_complete is 0. Without a reset, one test's carrier or menu flags would leak into the next. So tearDown has to start a fresh app process first, before the WorkManager delegate is cleared, SemCarrierFeature.carrierId is reset and killed processes are cleared. It now throws Exception to allow for that. Since onCreate actually runs in tests now, the WfcManager fields read by VoWifiApplication and ContentChangeObserver matter more. Their names first and second say nothing, so I'm renaming them to setupWizardObserver and context in both places.

Apart from the runner swap and the reset, the file needs some new imports: android.provider.Settings to seed menu flags, assertNotNull, and WfcRepository. The android.app.Application, FrameworkMethod, InitializationError, RobolectricTestRunner and Config imports are no longer used and can go.

Two new tests should pin down the outcomes. In the first, I insert a test SIM with "310260" and "5550100" and set System setting wfc_setting_menu1 to 1. Then I send SIM_STATE_CHANGED with ss LOADED and phone 0. I assert that the work tagged with SIM_WORKER SUCCEEDED, that WfcRepository.getCarrierInfo(0) is non-null, and that settings.settings[0] is true. In the second, I call setCarrier(0), set wfc_call_menu1 to 1 and send EPDG_CONFIGURATION_UPDATED. I assert that the EPDG_WORKER work SUCCEEDED and that settings.callSettings[0] is true. Each test seeds the flag before the broadcast, so a pass means the worker re-read the settings rather than finding stale state.